On the "my focus" list screen, a failed pull-up load can lose data. When a later page is refused by the server or the request errors out, the page counter has already moved on, so the next pull-up asks for the page after it and those rows are never shown. Separately, if a later page arrives while nothing has loaded yet, appending to the missing list can crash. A failed later page should be asked for again on the next pull-up, and the first page that loads, whatever its number, should become the list. The other paged list screens need the same fix.

Right now `onRefreshLoadMore` raises `page` before the request goes out, and neither response path ever lowers it. Both loaders in this activity work this way: `getGuanzhuList` when `userId` is empty, and the other loader when it is not. If a later page comes back with `success` false, the code keeps the earlier rows and shows `message`, but `page` stays raised. `onError` only finishes the refresh and load-more animations. So after page 3 fails, the next pull-up asks for page 4, and page 3's rows are skipped for good. There is also an ordering problem in the success branch. It replaces `allDatas` only when `page==1` and otherwise calls `allDatas.addAll`. `allDatas` stays null until the first successful load, so a later page that succeeds after every earlier load failed would hit a null list.

I will undo the raise on failure instead of moving the `page++` so it runs only after success. The request reads `page`, and callers already expect the counter to name the page being fetched, so the smallest consistent change is to put it back when that page fails. I will do this in the `success == false` branch and in `onError`, guarded by `page>1` so the counter never drops below 1. The page-1 refusal keeps its current behaviour: it clears `allDatas` if present and notifies the adapter. A page-1 network error still leaves the rows as they are, as it does now. For the null problem, the replace branch becomes `page==1||allDatas==null`, so whichever page loads first becomes the backing list and later pages append into that same object.

One edge case is a pull-down refresh resetting `page` to 1 while a load-more is still in flight. A late failure then sees `page==1` and does not decrement, which is fine. A stale success for the older page could still be handled as page 1, but that race exists today, and I am not trying to fix it here. The same pattern appears in NewAddFansActivity, SystemNoiceActivity, ReceiverPraiseActivity and AllFansActivity, and probably in other paged screens, so each needs the same two guards and comment updates, and each should be checked for its own clearing behaviour.

A test should pin down three things. After a refused or errored page 2, the next pull-up requests page 2 again, not page 3. The counter never goes below 1 when page 1 fails. A successful later page that arrives while `allDatas` is null becomes the list without throwing.